ChainGroup's solving and regrouping code is built on helper types and fields whose names are unclear (solver calls like t() and p(), widget fields like T, I, K, n0, o0, z0). This makes the class hard to read and hard to test. computeSize also fills its results list with placeholder objects: the solved anchor values are fetched and then thrown away, so callers get nothing useful per widget. The class should be expressed in terms of the constraint-layout core solver and widget API. Each result entry should carry the widget's solved left, top, right, bottom and baseline, in list order.

Today computeSize takes the parent from the first widget's T field and casts it to an unclear container type. It resets the solver with t(), adds the parent and every widget with b(solver, false), and applies chain constraints through t.j_2.a when the parent's z0 or A0 count is positive. It then minimises with p(). For each widget it creates a P0.e_2(27) object and calls r.c_2.n on the widget's I, J, K, L and M anchors, but it never uses those return values. The results list therefore holds objects unrelated to the solve. The returned extent is end minus start, read from the parent's I/K or J/L anchors depending on orientation, followed by another reset.

The members map cleanly onto the core API. The container is a ConstraintWidgetContainer reached through mParent. The solver calls become reset, addToSolver and minimize. The chain counts are mHorizontalChainsSize and mVerticalChainsSize, applied with Chain.applyChainConstraints. The anchors are mLeft, mTop, mRight, mBottom and mBaseline, and the group ids are horizontalGroup and verticalGroup. I'll switch to those names so the logic can be checked against the library. Rather than keep an opaque result holder, I'll have each entry be a five-element int array read with solver.getObjectVariableValue, in the order left, top, right, bottom, baseline. That keeps the one-entry-per-widget, list-order contract that the comment already promises, and it gives the entries actual solved values. The parent extent reads use the same call, so the whole method goes through one documented way of getting values.

The flow stays as it is. An empty group still returns 0 before touching the solver, since there is no widget to take a parent from. A failed minimize is still only printed, and the values are read anyway. The solver is reset both before adding widgets and after reading the extent. Chain constraints are applied only for the requested orientation, and only when that direction's chain count is above zero. In moveWidgetsTo, the contains check still prevents a widget from being listed twice. Orientation 0 writes horizontalGroup and any other value writes verticalGroup, and lastId becomes the target's id. I'll update the comment there to name the real fields.

toString currently builds its text through an unclear helper, W_2.e(text, " >"). Plain concatenation does the same job without that dependency, and the debug name comes from getDebugName. Other classes that lean on the same unclear helpers, such as the wishlist adapter and the main activity callbacks, probably need the same move to real library types. I still need to check the rest of the project for remaining references before dropping those imports.

A test should pin several behaviours. For computeSize, I'll use a wrap-content container of 300 by 200 holding one 100-by-40 child, connected left with a margin of 30, right with 20 and top with 10. Horizontally the extent should be 150, and the first result should be 30, 10, 130, 50, 0. Vertically the extent should be the fixed 200. An empty group should return 0. For regrouping, moving a group whose widgets include one already in the target must not duplicate it. The moved widget's horizontalGroup and the source's lastId should both become the target id. toString should read like "Horizontal [2] < b a >".

The same test can cover mergeIntoTarget. A vertical group should fold its widgets into the target its lastId points to, setting verticalGroup. Empty groups should also leave the list, so only the surviving groups remain. I'm not changing that method, so these checks guard existing behaviour.